The sight index does not build against the code that uses it. Callers ask it for its units under the name `getUnits()`, which it lacks. Its tile-update routine also cannot copy a set of keys into its scratch buffer. The project needs to compile, and these updates must keep working.

`SightIndex` only offers `getUnitSet()`. The planner-side code elsewhere reads units through `getUnits()`, as it already does for other types it uses. The simplest fit is a thin alias that returns the same `unitSet`. Renaming the existing getter would break its current callers.

In the update routine, `scratch` is cleared with `size = 0` and then filled from `set` (or from `trade`) before keys are removed or added. It looks like an `Array`-style buffer. Its `addAll` probably accepts only another array or varargs, not a set, and that is why the call fails. I could change the type of `scratch` or convert the set first. A plain loop that adds each `SightKey` is smaller and keeps the existing buffer.

The copy has to stay. `remove(sight)` and `add(sight)` probably change the very collections being read, so iterating them directly would be unsafe. The early `return` paths stay unchanged.

A test should check that every key held under the tile is dropped, and that the trade's keys are added. It should also check that an empty or single-key set behaves correctly, and that `getUnits()` returns the same object as `getUnitSet()`.